Deleting a role through the role business component removes its languages and properties, then the role itself. It does not remove the role's application permissions or its application memberships. Those rows stay behind, pointing at a role that no longer exists. A delete should take every dependent record of the role with it so nothing orphaned remains.

In rolebc's delete path, the code runs statements 7 and 8 on key(), which by the class comment should be the languages and properties. Then it runs statement 3 on the role row, marks the "Role" smart cache updated and reports success. Nothing clears the rows that tie the role to application permissions or to applications. Those rows survive the delete, and they may also block it if constraints reference the role. I'll add two more keyed deletes, statements 12 and 13, alongside the existing child deletes and before statement 3, so the children go before the parent. I'll also widen the class comment.

Rather than change callers to strip permissions first, I'm keeping it in the business component, because every mode already handles its children here. I still need to check that slots 12 and 13 in the statement set exist as delete cursors over those two tables, keyed by repository and role id the way key() supplies. A test should give a role a permission and an application membership, delete it, and confirm none of those rows remain.